The add-address screen's province/city/district picker misbehaves while the region data is still loading in the background. A tap during parsing can open the picker with half-built lists. Other screens can also pick up the shared region lists before they are complete. When a city has no district list, matching an existing address's district crashes with a null pointer.

The picker should stay closed until parsing is done. The shared lists should only be published once they are complete. Cities without districts should be handled without crashing.

The region data is parsed inside an Observable map step that runs on the io scheduler. That step fills options1Items, options2Items and options3Items one province at a time. The subscriber then runs on the main thread. The tap handler only checks that all three lists are non-empty before calling setPicker and show. The comment above that check says a tap made during the background parse does nothing, but the size check does not enforce that. As soon as the first province has been added, all three lists are non-empty. A tap at that moment shows a picker over lists that are still growing on another thread.

To fix this I want an explicit "parsing in progress" field on the activity. I set it to true just before the Observable is built and clear it at the start of the main-thread subscriber. The tap condition then requires that flag to be false, as well as the size checks. I prefer a flag over something like clearing the lists or comparing sizes, because the lists are non-empty long before parsing ends. No size threshold can tell "partly filled" from "done". Both the write and the reads happen on the main thread, so a plain boolean is enough.

The same problem affects the global copy. Inside the per-province loop, the code calls ConfigUtil.getInstance().setOptions1Items, setOptions2Items and setOptions3Items on every iteration, from the io thread. Anything that reads ConfigUtil in the meantime sees partial lists. I move those three calls out of the loop and into the subscriber, next to clearing the flag. That way the lists are shared once, on the main thread, only after parsing has finished. They are the same list objects, so nothing else about what gets stored changes.

The crash comes from the index lookup used when editing an existing address (type == 0). It runs in two places: the tap path and the map step. Both walk a city's getChildList() and call size() on it without checking for null. A city with no districts therefore throws. In both loops I add a null check on that child list inside the loop condition. The district index then just stays at whatever value it had, and the province and city indices are still found. The outer getChildList() on a province is not guarded. Whether a province can ever lack cities probably depends on the server data, and that still needs a look.

A test should do three things. First, start the parse, tap the region field before the subscriber runs, and check that no picker appears. Then let parsing finish and check that the picker opens with the full three-level data. Second, check that ConfigUtil holds the lists only after completion. Third, feed in data where a city's child list is null while editing an address in that city, and confirm there is no crash and that the province and city indices still come out correct.